The administrator's company-user edit screen has no way to ask its host for a new value of one field (real name, e-mail, bank card or bank) of one user. There is also no way to describe a dialog made of a title, a text and a row of choices. Both are needed so the screen can edit users.

Today this file offers only `InputDialogEvent` and `ShowNormalDialogEvent`. The second is a -108 message carrying a title, a default text and a `(String) -> Unit` callback. Neither one says which field is being edited or for which user. The edit view model needs both: when it gets a value back, it calls `updateUserInfo` or `updateBankInfo` with the user's id.

So I am adding a -108 message that holds a type (0 real name, 1 e-mail, 2 bank card, 3 bank) and a nullable pair of user id and current value. Since it shares code -108 with `ShowNormalDialogEvent`, the screen's listener probably has to tell them apart by class; that still needs a look.

Alongside it, I am adding a plain holder for a title, a text and a list of `DialogItem` choices, all nullable, for `ActionDialog` to show. It also exposes the choices as `items`, because screens read that part under more than one name.

A test should pin the type-to-field mapping and check that the id and value reach the handler.